In the check-info screen, `appendItems` takes a parameter called `Type`. The capitalised name breaks Java naming conventions and hides the fact that the value is the check result, which becomes both the title choice and `setIsSuccess`. Rename it to something that says what it is, with behaviour left exactly as it is now.

`appendItems` walks each group in `sourceList`, collects the children from `getTaskHandleTypeList()`, and copies each child into `dest`. Before copying, it sets two things on the child. The title is "问题项" + count + "项" when `Type == 2` and "没有问题" + count + "项" otherwise. It then passes the same int into `setIsSuccess`. So the parameter is really the check result, and `Type` is capitalised like a class and says nothing about that. I'll call it `result`, which matches how `setIsSuccess` consumes it. The HomeFragment permission callbacks are getting the same treatment, `b`/`aBoolean` becoming `granted`.

This is only a rename. The `== 2` comparison, the strings, `count`, and the loop order all stay the same. Callers pass arguments by position, so no call site needs to change. I'm not adding an enum or constant for the value 2. That would widen the scope, and I'd first have to check what the other values mean. No new test is needed. Any existing test should still show that a value of 2 produces the problem-item title and that the value reaches `setIsSuccess` unchanged.